The deck merge/move info bar layout has no id'd views or variables exposed through its binding. Code that shows the bar when decks are selected cannot reach its Delete, Deselect All, Move To and Merge actions through the binding to attach click handlers, and it cannot hand the bar the current count of selected decks. The binding for this bar should expose those four actions as typed views. It should also accept an observable selected-deck count as a layout variable, so the bar can show the count and stay in sync as the selection changes.

Right now the binding implementation for this bar knows only its root LinearLayout. sViewsWithIds is null, mapBindings is asked for a single slot, and the constructor passes no child views to the superclass. invalidateAll sets mDirtyFlags to 0x1L, which is just the invalidate-all bit. setVariable always returns false, so any attempt to set a variable on this binding is silently ignored. Callers have no typed handle on the action buttons and nothing to feed the selection count into.

The fix starts in the layout. The four CustomTextView actions get the ids delete, deselectAll, moveTo and merge, and the layout declares a numOfSelectedDecks variable of type ObservableInt. That changes the binding in several ways. The id table maps those ids to indices 1 through 4. mapBindings allocates 5 slots. The constructor casts bindings[1..4] to CustomTextView and passes them to the abstract base, which stores them as public final fields. setVariable recognises BR.numOfSelectedDecks and routes it to setNumOfSelectedDecks. That setter stores mNumOfSelectedDecks, ORs in dirty bit 0x2L, notifies the property change and requests a rebind. invalidateAll then becomes 0x3L so both bits are covered. I'm using ObservableInt rather than a plain int so that callers can mutate the count in place and have the bar refresh without setting the variable again.

The local field count passed to super stays 0, so the binding does not register a listener on the ObservableInt's own changes. Whether the count shown in the bar tracks later set() calls depends on how executeBindings and the layout expression use it, and that still needs checking. The setter accepts null, so any expression that reads the value has to cope with a null observable. The deck settings subitem and edit text layouts are getting the same treatment at the same time, with their own ids and variables.

A test should inflate the layout and check that delete, deselectAll, moveTo and merge are non-null CustomTextView instances. It should check that setVariable with BR.numOfSelectedDecks returns true and that getNumOfSelectedDecks returns the same object. It should also check that an unknown variable id still returns false.